The loader's NBT save code creates a temporary compound in a throwaway local just to put it into the tag when "buffer" or "filter" is missing. This is needless clutter. It should be tidied to read more directly, with exactly the same saved data and behaviour.

In the save method, when the incoming compound lacks a "buffer" key, the code builds a new NBTTagCompound, holds it in a local named tmp, and stores it under "buffer" with func_74782_a. It then fetches that sub-tag with func_74775_l and hands it to ItemHelper.saveAllItems. The "filter" key is handled the same way. The local is only a name for something used once, so I'll pass the new compound straight into func_74782_a. The pipe's update-packet method has the same pattern, and I'm tidying it alongside.

Behaviour must not move. The comment says a tag that already holds buffer or filter is written into, not replaced. That stays true because the func_74764_b guard is untouched and the sub-tag is still fetched from the compound afterwards. Nothing else needs to change. A test should check two cases. Saving into an empty compound yields populated "buffer" and "filter" sub-tags. Saving into a compound that already has them reuses those tags and keeps any extra keys they held.